When a delivery schedule request fails with a 503, the app shows a retry dialog, but tapping Retry only closes it and nothing is requested again. The screen stays empty until the user leaves and comes back. Tapping Retry should send the same request again, and a successful result should reach the screen that is already observing. The same behaviour is wanted in the other repositories that show this dialog.

Right now getDeliverySchedule creates a MutableLiveData, returns it right away, and only sets a value on success. For a 503 it builds a RetryDialog(context, 2) whose retry listener just calls dismiss(). The caller has already subscribed to the returned LiveData, so a retry has to deliver into that same object. It can't just hand back a new one. The simplest way is to make data a MediatorLiveData and, in the retry listener, call getDeliverySchedule again with the same arguments. The LiveData from that call becomes a source, and its value is forwarded into data.

The return type can stay MutableLiveData, since MediatorLiveData is a subclass. That means callers probably need no change, though that still needs a look. A mediator source only forwards values while data has an active observer, so if the screen has stopped observing, the retried result may not arrive. A second 503 on the retry opens a new dialog from the nested call, and that chain works the same way. Other errors still only show the toast.

The same pattern should go into the delivery team, wallet balance/ledger and area-assigned repositories, with their comments updated. A test should check that a 503 followed by a successful retry sets a value on the originally returned LiveData.